The survey-station-point DAO is written against a persistence API with unclear names: a base class `a_2`, property type `f`, statement type `c_2`, and overridden methods called `a` and `b`. It also reads entity fields such as `clientId` and `pointName`, which probably no longer match the `SurveyStationPoint` class. It should build against the standard greenDAO API, typed for `SurveyStationPoint` with a `Long` key. The table layout must stay exactly as it is. Callers that refer to columns by the lowercase names `pointId`, `pointOrder`, `surveyStationClientId` and `routeDataRoundClientId` must keep working.

Today the DAO extends `org.greenrobot.a.a_2`. Its columns are declared as `org.greenrobot.a.f` objects, and every hook is an untyped override named `a` or `b`; each hook that takes an entity takes `Object` and casts. `createTable` and `dropTable` run their SQL through `db.a(...)`. The statement binder clears with `stmt.c()` and binds with overloaded `stmt.a(index, value)`. The table itself is sound: seven columns, all nullable apart from `_id` as the rowid key. Ordinals, CREATE TABLE order, 1-based bind slots and 0-based cursor indices already line up. I want to keep all of that and change only what the code is compiled against.

So I move each piece onto its greenDAO counterpart. The base becomes `AbstractDao<SurveyStationPoint, Long>`, the properties become `Property`, and the constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. The statement binder takes `DatabaseStatement`, clears with `clearBindings`, and uses `bindLong` and `bindString`. The hooks get their real typed names: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. `AbstractDao` also requires `isEntityUpdateable`, and I return true. The remaining `(SurveyStationPoint) o` casts become redundant but harmless.

The entity side is the part that can silently go wrong. The entity's fields are probably `name`, `code`, `stationCode`, `sequence`, `remark` and `extra`, not the column-style names the DAO reads now. I map them positionally, in the same order in both binders and in the in-place `readEntity`:
- `CLIENT_ID` ← `name`
- `POINT_NAME` ← `code`
- `POINT_ID` ← `stationCode`
- `POINT_ORDER` ← `sequence`
- `SURVEY_STATION_CLIENT_ID` ← `remark`
- `ROUTE_DATA_ROUND_CLIENT_ID` ← `extra`

I need to check this mapping against the entity class and its constructor order in `readEntity(Cursor, int)`. A swap between two `String` fields would compile and still scramble data. The new `readKey` and `readEntity` signatures carry an `offset`, but the reads still use fixed indices 0 to 6. Whether any join or offset query path reaches this DAO needs a look.

Some callers use lowercase column names. The obvious fix is to add duplicate fields inside `Properties`. But greenDAO reads `Properties`' own fields as the column list, so duplicates would register phantom columns. Instead I put the lowercase names in a separate `Aliases` interface, each pointing at the existing `Property` object, and let `Properties` implement it. Callers can then write `Properties.pointId`, while the column list stays at seven. The other DAOs in this package get the same treatment. `DaoSession`, `DaoMaster` and anything else still typed against the old base classes probably need the same migration before this compiles.

Null handling stays as it is. Each nullable field is skipped when null, so its parameter stays NULL after clearing, and each cursor read checks `isNull` first. `pointOrder` is still widened to long for binding and read back with `getInt`. `getKey` returns null for a null entity, while `hasKey` dereferences and throws.

Tests should cover the following:
- **Round trip:** insert a fully populated entity and a fully null one, then read both back. This pins the field-to-column mapping and null preservation.
- **Insert key:** `updateKeyAfterInsert` stores and returns the row id.
- **Aliases:** `Properties.pointId` is the same object as `Properties.PointId`, and so on for the other three.
- **Column list:** the DAO reports exactly seven properties.
- **Schema:** `createTable` with `ifNotExists` true is idempotent.